The private letter screen misbehaves in four ways. If fetching the device ID fails, the screen stays in its loading state with no error shown. After returning from a letter, its latest content is refreshed only if the letter sits on the most recently loaded page, so letters from earlier pages show stale text. When a delete reply arrives after the selection has moved, the wrong letter can be marked read and removed. Refreshing the list can also leave the list itself hidden. Each case should show the correct letter and state.

Today, when `ConnectServerFacade.getDeviceID` reports failure, `onGetFailed` has an empty body. The screen never leaves its loading state and never shows `mLoadFailed`. Since the callback probably runs off the main thread, I post the fix through `mContext.runOnUiThread`. There I call `resetState()` and make `mLoadFailed` visible, the same feedback the user probably gets from other load failures. Leaving the callback empty is not acceptable, because the user has no way to see that anything went wrong.

The refresh after returning from a letter, `getLatestContent`, builds a single request for page `mLetterPage`. It then looks for the entry whose `messageListID` matches `mLetterListItems.get(mCurrentPosition)`. `mLetterPage` is the last page loaded, so a letter opened from an earlier page never matches and its `lastestContent` is never applied. I considered working out the page from the position. That depends on a page size I would have to assume, and the server order may have shifted since loading. Walking the pages is more robust.

So `getLatestContent` delegates to a page-aware variant starting at 1. After scanning a page with no match, it requests the next page while `page < mLetterPage`. The existing `return` on a match still ends the chain, so at most `mLetterPage` requests are made and usually fewer. If the letter appears on no page, the chain stops quietly, as the single request did before. The encrypted `user_id` and `device_id` query parameters stay as they are. Only the page segment of the URI changes, and the comment describing the fetch needs updating to match.

The delete reply handler uses `mCurrentPosition` as it stands when the reply arrives. It uses that index both for `updateHasRead` and for `mLetterListItems.remove`. If the user has tapped another letter in the meantime, the wrong letter is marked read and dropped. The id that was actually sent, `msgListId`, is probably already in scope for the handler. I pass it to `updateHasRead` directly and remove the entry by searching the list for a matching `getmMessageListID()`, stopping at the first hit. If nothing matches, perhaps because the list was reloaded, nothing is removed. That is better than removing an unrelated item. I keep the later `mLetterListItems.size() > 0` check and the adapter reset as they are, since they depend only on the list after removal.

In `notifyNoticeAdapter`, the code hides `mNoMessageView` and shows `mPullView`, but it never touches `mListView`. If some earlier path hid the list, for instance while the empty or failed state was showing, new data can arrive and stay invisible. I also set `mListView` to visible there. Which paths hide it still needs a look, but forcing it visible is harmless whenever data is being shown.

Tests should cover each case. A failed device-ID fetch should show `mLoadFailed`. With `mLetterPage` at 2 and the opened letter on page 1, its latest content should be updated. With the letter on page 2, exactly two requests should be made, and with no match anywhere the chain should stop after page `mLetterPage`. If a delete reply arrives after `mCurrentPosition` has changed, the letter with the sent id should be removed and marked read, and the others should stay. After `notifyNoticeAdapter`, the list view should be visible even if it was hidden before.